The carousel layout manager changes the positioner's scroll offset by writing to it directly. It should read the offset through the positioner and hand every new offset back to the positioner, so the positioner alone controls how its offset is stored and updated. Scrolling, jumping to a position and accessibility clamping must behave exactly as they do now.

Right now `ShowcaseCurationUnfamiliarLayoutManager` changes `positioner.scrollOffset` in place with `+=` in two places. One is the horizontal scroll handler, after optionally clamping `dx` when accessibility touch exploration is on. The other is the scroll-to-position path, which moves by `(position - currentPosition()) * childViewWidth`. `clampScroll` also reads the field to compute `start` and `end`. Because the writes bypass the positioner, it cannot keep any related state consistent when the offset changes. I want reads to go through the positioner's accessor and writes to go through its update entry point, which receives the absolute new value. Adding an increment-style method would also work, but passing an absolute value keeps the positioner's surface smaller.

The arithmetic stays the same. Clamping still happens before the offset is touched, and the scroll handler still returns the clamped `dx` as the consumed amount. Other layout managers probably touch the same offset and need a look so they don't keep mutating it directly. Tests should pin down three things: a scroll moves the offset by exactly the returned `dx`, a jump moves it by the position delta times the child width, and under touch exploration scrolling stops at the item-0 and last-item centring bounds.